The section screen trackable no longer builds. It passes its tracking name to Trackable.Screen under a parameter name the base class no longer uses, and it still calls the deprecated toLowerCase. It should compile against the current tracking API and keep sending the same screen name and canonical URL.

SectionScreen passes sectionTitle to Trackable.Screen as a named argument, screenHitCode, followed by positional tracking pairs. Sibling screens such as SearchScreen, KeywordsScreen and HoroscopeScreen now pass that same value as name, so the base constructor's parameter is probably called name now, and screenHitCode no longer resolves. I'll rename the argument here to match. I could also drop the label and pass it positionally, as SubSectionScreen does, but the named form keeps this file like the other named-argument screens. The canonical URL uses sectionTitle.toLowerCase(), which is deprecated in current Kotlin.

The replacement is lowercase(Locale.getDefault()), which needs java.util.Locale imported. Passing Locale.getDefault() keeps the old locale-sensitive behaviour instead of switching to the locale-invariant lowercase(), so titles with special characters produce the same URLs as before. A test should check that a title such as "Vijesti" still gives screenName "Vijesti" and a canonical URL built from "/vijesti" through toCanonicalUrl. It should also check that channel strips slashes from sectionSlug.